The activities' network calls are built on a set of wrapper types that each screen imports from a different package. There are several SubscribeConsumer, IoScheduler, MainScheduler, JsonConverter and RxCallAdapter variants, and even the accessor names differ (get(), io(), mainThread()). The same request pattern therefore looks different in every screen and depends on in-house shims. The direct-lower list screen, like the others, should use the standard RxJava2/RxAndroid and OkGo/OkRx2 types directly, while keeping its behaviour unchanged.

Right now DirectlyunderlowerActivity posts to ApiUrls.DIRECT_LOWER_LIST with a JSON body and the cookie header. It converts with JsonConverter and adapts with RxCallAdapter, then casts the result to Observable<Response<String>>. It subscribes on IoScheduler.get(), shows a loading indicator through a SubscribeConsumer in doOnSubscribe, and observes on MainScheduler.get(). Other screens import look-alike helpers from differently named packages (functions, consumer, mainthread, rxandroid, schedulers, iothread, rxadapter), so nobody can tell at a glance which one is meant. The problem is inconsistency and dependence on shims, not broken logic.

I'll swap each helper for the library type it wraps. Consumer comes from io.reactivex.functions, Schedulers.io() from RxJava, AndroidSchedulers.mainThread() from RxAndroid, StringConvert from OkGo and ObservableResponse from OkRx2. I could instead collapse the duplicate shim packages into one in-house version. That would still leave a custom layer to maintain, and the real libraries already give the same behaviour under well-known names. The same swap goes into ScreeningTemplatActivity, MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity, ColonelActivity and the rest.

Here I keep the raw new ObservableResponse() and the existing cast, because the surrounding code already relies on that cast. StringConvert must still produce a String body so the Observer<Response<String>> keeps compiling and parsing the same way. The Logger and recycler imports stay as they are. Once no file imports the old shim packages, they probably can go, but that needs a project-wide search first. A test should confirm that the request still sends the body and cookie and shows the loading indicator on subscribe. It should also check that the work runs off the main thread and that the results come back on the main thread.